On the exam practice screen, several things go wrong when the network or server misbehaves. Ticking a study-plan checkbox updates it on screen right away, but if the server rejects the update, returns bad JSON, or the request fails, the box stays ticked as if it had been saved. A missing response crashes the category loads with a null pointer instead of going to the normal error path. A failed side-menu load is swallowed with no message. The countdown timer keeps firing after the screen closes. The screen should stay consistent with the server, report failures, and stop cleanly on exit.

Right now each study-plan checkbox built in the calismaProgramiGetir response gets an OnCheckedChangeListener that calls secimDurumuDegis(iid, b, context, activity). That sends the new state to the server. On success the code updates the matching izlenmeDurumTxts entry. If the server says no, if parsing throws JSONException, or if the outer condition fails (probably an error or null response), it does nothing. The checkbox keeps showing a state the server never accepted, so the user thinks the item was saved.

To undo that I need a handle on the checkbox by id inside the callback. I'll keep a map cpCheckboxes beside izlenmeDurumTxts, rebuild it at the same point izlenmeDurumTxts is rebuilt, and fill it as each checkbox is created. A helper durumuGeriAl(id, durum) looks up the box and sets it to !durum. It runs in all three failure branches: the unsuccessful else, the JSONException catch, and the outer else. One catch: setChecked calls the listener again, which would send a second request with the old value. If that one also failed, it would flip the box back again, and so on. I'll guard it with a boolean field that is set around the setChecked call, and have the listener skip secimDurumuDegis while it is set. I could drop and reattach the listener instead, but that means keeping a reference to each listener. A flag is simpler, and since everything runs on the UI thread it can't interleave. If the id has no box, for example because the list was rebuilt, the helper does nothing.

Two category-loading callbacks call response.asString() directly. When the bridge calls back with a BridgeException, response may be null, and that throws a NullPointerException. I'll pass an empty string when response is null. new JSONObject("") then throws a JSONException, which the existing try block should catch. The catch handlers there still need a look to confirm they show something sensible. In the first callback, sureDown() runs before the parse, so it still runs either way.

The menu loader has an empty catch (Exception). I'll log the exception and show a long Toast saying the menu couldn't be loaded, so the failure is visible and can be debugged.

sureHandler keeps reposting sureRunnable, and nothing removes it when the screen is destroyed. That keeps the activity alive and runs timer logic after it's gone. I'll override onDestroy to call removeCallbacks(sureRunnable) before super.onDestroy().

For testing: a mocked failing or unsuccessful status response after a tick should leave the box unticked, and exactly one request should go out, with no second one from the revert. A successful response should keep the tick and toggle the label's visibility. A null response in the category loaders shouldn't crash. Destroying the activity should leave no pending sureRunnable callbacks.